Item classes such as ItemDukesGlock expose their registered item through a public static field called `block`. That name is misleading, because it holds an Item and not a Block, and entity code that reads it looks wrong at a glance. The field should be named for what it holds. Every entity that equips, drops or renders these items should keep behaving exactly as it does now.

At present the ranged duke refers to `ItemBullet.block` in its projectile renderer. It equips `ItemDukesGlock.block` in the main hand in the constructor and builds its drop from `ItemGlockBullet.block`. All of these are Item object holders. The name `block` appears to be a leftover convention, and in code that sits beside real blocks it invites confusion. ItemDukesGlock is already moving to a field named `item`, so every reader has to follow. Otherwise the build breaks. I'm renaming rather than adding an alias field, because a second object holder for the same registry name would only keep the ambiguity alive.

The other item classes used here (ItemBullet, ItemGlockBullet, ItemDukeiriumSword, ItemDukeiniumNugget, ItemDukeSniper, ItemDukeRave) probably get the same rename. I should check each one, including its registerModels call and any inventory-search loops. The Duke, Juggernaut and JuggernautDuke entities change in the same way. The entity tests should keep asserting identity with assertSame: the main-hand and off-hand items match the renamed holders, the drop items are the same instances, and the bullet renderer still resolves. That way the rename is shown to be purely a name change.